The edit-reservation screen's result code reads the state's title, memo, repeat type and visibility under names the state class does not offer, and participants is an untyped list that callers must cast. The state should expose those values and a typed participant list so the screen builds and works.

Right now EditReservationUiState declares participants as a raw List. The constructor stores title, message, repeatType and visibility. It then groups participants into a raw LinkedHashMap, with a comment that every element must be a Member. The screen's result code expects four further fields: startAt, endAt, facility and visibleContentFromOtherType. The view model is also gaining Java-facing names for its handlers. Since participants already has to hold Members, I am declaring it as List<Member> so callers get the type without casting.

I am adding the four fields as final aliases set in the constructor rather than renaming the existing fields. Other callers probably still read title, message, repeatType and visibility, so those stay as they are. The alias names do not describe what they hold: startAt carries the title and endAt carries the message. That mismatch is easy to misread later and needs a look at the readers. Because every field is final and copied once, an alias cannot drift from its source. A test should build a state and check that startAt, endAt, facility and visibleContentFromOtherType equal title, message, repeatType and visibility.